The chat SDK bridge's message-event handler checks for success in several places by comparing each result code against the bare number 10001: init, chat-room login, message send, channel message receipt, and audio recording. This magic number is repeated, undocumented at the point of use, and silently drifts out of step if the underlying IM SDK's definition of "OK" ever changes. The success checks should use the IM SDK's own named success code. Behaviour should stay identical, but the intent should be readable and kept in one authoritative place.

Today the event switch in YunChatSDK handles codes 10010, 1034, 1061, 1028 and the recording case. Each one decides success with `msg.getResultCode() == 10001`. A comment inside the 10010 case says 10001 is the success code for every event handled here, so the value is shared. It is just written out by hand each time. That duplication is the problem. Nothing ties the literal to the SDK that produces the result codes, and a reader has to trust the comment to know what 10001 means.

The IM SDK's `ImSdkManager` class already has a `RESULT_OK` constant. I'll import `com.fenberix.im.sdk.lib.logic.ImSdkManager` and compare against `ImSdkManager.RESULT_OK` in all five places. I prefer that to a private constant in this class, which would only move the magic number and still be disconnected from the library that defines the codes. I still need to check that `RESULT_OK` really equals 10001 and has the same type as `getResultCode()`. Otherwise this stops being a pure refactor. I'm leaving the comment in place. The rest of each branch stays as it is: the `initSucess` assignments, the printed login and send messages, the `ChannelMessageInfo` cast, and the `canncel` check in the recording case, which is still tested before the result code.

Edge cases are limited to the constant's value. If it differs, every success branch flips. A test should feed events with each of those codes, once with result code 10001 and once with some other value. It should then check that `initSucess` is set to true or false and that the success and failure branches run as before. That confirms the change in behaviour is nil.